When the device comes online on the Wi-Fi connecting screen and the app then fails to upload the new network name to the server, the screen stays open with nothing to do. Nothing retries, no message appears, and the back key does nothing on this screen, so the user is stuck. A failed upload should show a popup with the error and a turn-back button that closes the page. A test should cover the refused-upload path as well as the existing success path.

After the device reports "Server Connected", WifiConnectingActivity sends the device parameters, including the sn and the wifiName, through updateParam. The success path finishes the screen, and the existing test checks that. The onError callback only logs "updateParam fail". Its comment says outright that the page stays open, that nothing retries, and that no popup appears. Because the back key is inert on this screen, a refused upload leaves the user with no way out.

I could add a retry, but a retry doesn't help if the server keeps refusing, and the user still can't leave. The activity already has showFailPopup, so I'll call it from onError. It gets t.ErrorMsg and the str_turn_back string, and its button closes the page. That matches how other failures on this screen are probably presented, and it needs no new UI. While I'm in the teardown code, I'll also unregister bleReceiverUtils next to the handler callback removals. That way a screen that closes through the popup doesn't leave its receiver behind.

The test copies the success-path setup. It swaps the Retrofit in NetWorkManager for one whose client has an interceptor that answers every request with a 500 and an empty JSON body. It then launches the activity with check_wifi set and posts a DistributionNetBean for SN with "Server Connected". The response arrives asynchronously, so the test cannot assert right away. Instead it reads BaseActivity's private dialogList by reflection and idles the main looper in a bounded loop, up to 300 passes with 10 ms sleeps, until a ContentWithBtnPopWindow shows up. If none appears, it fails with a clear message. It then clicks sureButton and asserts that the screen is finishing.

That test pins down the two user-visible promises: a refusal produces the popup, and its button leaves the screen. The success test already ends on the isFinishing assertion, so both outcomes are covered. Two things still need a look. I need to check that sureButton is reachable from the test package. I also need to check that the test tears down the swapped Retrofit, probably by restoring the saved original after each test.